The generated serializer for ShopSmsSender still takes its empty type-parameter serializer array from plugin.PluginSupport. Other serializers in the project take their plugin helpers from several packages, and they should all use one home, n5.PluginExceptionsKt. ShopSmsSender should follow that too, so the serializers stay consistent and the stray helper package can go away.

Right now ShopSmsSender's $serializer answers typeParametersSerializers() with PluginSupport.EMPTY_SERIALIZERS, imported from plugin.PluginSupport. The same kind of helper is imported from plugin.PluginSupport, plugin.PluginExceptionsKt, internal.PluginExceptionsKt, serialinternal.PluginExceptionsKt, plugin.PluginHelpers and internal.PluginHelpers across sibling classes such as SignupConfig, SignInChoice and SupplierInput. So the same idea is spread over several packages with no single source. The fix is to switch this import to n5.PluginExceptionsKt, the package where GeneratedSerializer already lives, and read EMPTY_SERIALIZERS from there. The rest of the serializer stays as it is.

I keep the field name EMPTY_SERIALIZERS rather than renaming it to match another spelling, such as emptySerializerArray or EMPTY_SERIALIZER_ARRAY. That way the call site changes only its owner. I still need to check that n5.PluginExceptionsKt really exposes EMPTY_SERIALIZERS and whether it has to carry all these spellings. Once every user has moved, plugin.PluginSupport can probably be deleted. A test should check that typeParametersSerializers() still returns an empty array.